The countdown timer skips its final second. When it reaches one second it drops straight to 00:00 and 0, instead of showing 00:00 with tenths counting from 9 down to 0 like every other second. The last second should count down the same way as the rest.

countDownTimer runs every 100 ms, and subTime holds the tenths. When subTime is 0, the method decrements countDownTime and sets subTime back to 9, but only if countDownTime is still greater than 0. So when one second is left, countDownTime becomes 0 and subTime stays at 0. The display jumps to 00:00 and 0, and the last second never shows its tenths. That guard is the whole cause. Always resetting subTime to 9 makes the final second behave like the others: 00:00 and 9 down to 00:00 and 0.

The stop condition lives somewhere past the lines I'm editing, probably in the else branch or in the caller. I need to check that it still halts at countDownTime 0 with subTime 0 and never ticks into negative time. I'll also update the worked-example comment. A test should start near one second and assert that 00:00 shows tenths 9 through 0 and then stops.